When the debug overlay is drawn, the graphics context appears to be left with the overlay's own font instead of the font the caller had set. Anything drawn on that context afterwards can come out in the wrong font. The overlay should leave the caller's font as it found it.

In drawDebugInfo I switch to DebugOverlay.debugFont at the start. Then I save and undo the translation, reset the clip to the engine's full width and height, and only after all that read g.getFont() into orig. By that point the font is already debugFont. So orig just holds the debug font, and the code that later uses orig, probably to put the font back after the entries are printed, restores the wrong one. The caller's font is lost, much as translation and clip would be if they were captured too late.

The fix is to read the font into orig as the very first thing, before setFont. I prefer that to resetting to some fixed default afterwards, because the caller may have set any font and only capturing it keeps drawing unchanged. Nothing else in the method needs to move, and translation and clip keep their own save-and-restore. A test should set a distinct font on a Graphics, call drawDebugInfo, and check that getFont returns the same font afterwards.